On the invoice management screen, the delete and set-default actions work on whichever row was tapped last, not on the invoice the request was sent for. If the user taps another row's controls while a request is pending, the wrong row disappears or gets marked as default, and the list no longer matches the server. Also, when the invoice list fails to load, here or in the invoice picker popup, nothing is shown, so the user sees an empty screen with no error. Row updates should follow the affected invoice, and load failures should show the list's error state.

Right now every child click in the adapter's listener sets `tag = i` before it branches, and the success callbacks use that field. The delete success calls `invoiceManagementAdapter.removeAt(tag)`. The set-default success clears the other rows, then sets `getItem(tag).setDefaultFlag(1)` and notifies that position. The field comment even says the list must not shift between the tap and the response. Nothing enforces that, though. A second tap on a different row while a request is still pending moves `tag`, and a delete that finishes first shifts every later index. Either way the callback changes a row the server never touched.

Each request already has the invoice `id` it was sent with, and the callback closes over it. So I'll make both callbacks find the row by comparing `id` to each item's `getId()` over `getData()`, and act on the position where it matches. For delete I'll break after the first `removeAt`, because removing an item while iterating forward would otherwise skip elements. For set-default I'll set the flag and notify inside the same kind of loop. I could instead capture the position in a final local at tap time, but positions can still go stale after another removal, and the id can't. If no row matches, for example because it was already removed, both loops do nothing, which beats touching a random row. `tag` stays in place because the click handler still assigns it, but its comment should say the callbacks no longer depend on it.

For the load failures: the page-load `onFail` is empty, so an error leaves the list blank with no feedback. It should call `mBinding.crv.addDataError()`, the same way the set-default failure already does. The comment on that set-default failure currently says a failed page load shows nothing, so I'll reword it. The invoice popup's load `onFail` is also empty and gets the same `addDataError` call. A failed delete still shows nothing, and I'm not changing that here.

A test should start two overlapping requests: delete row A, then tap row B before the response arrives, and check that A is the row removed. It should also delete a row above a pending set-default and check that the right invoice ends up with `defaultFlag` 1. Finally, a failed list load should show the error state on both the screen and the popup.